When a cache file is read with both a step and a quality filter set, the step is applied to raw line indices rather than to the points the quality filter keeps. The two thin the data together, so the output can come out far sparser or more uneven than expected. The step should count only the points that pass the quality filter.

In `CachePoint.read`, every parsed point gets `index = number++`, and a point is kept only if `index % step == 0` and `filterMode.keeps(index, quality)` both hold. Both conditions test the same raw index, so the step and the quality pattern interfere. With six points, a step of 2 keeps even indices, while quality 50 apparently keeps odd ones. Combined, nothing survives, though the intent is "every second point of what quality keeps".

I'll add a `kept` counter that advances only for points the filter mode accepts. I'll test the step against that counter instead of against `index`. `filterMode.keeps` still gets the raw index, so quality selection doesn't change. The order inside the condition matters: `keeps` has to short-circuit before `kept++`, so rejected points don't advance the counter. `minValue` stays last and doesn't affect `kept`. In the test, six points with step 2 and quality 50 should yield indices 1 and 5, and step 1 with quality 50 should still give 1, 3, 5.